Code outside the HTTP utility class, such as the dispatcher's docapi path and the settings proxy probe, needs to read response lines and release HTTP clients and sockets the same way the utility already does internally. Those helpers are private today, so callers would have to duplicate them.

HttpUtil already has the pieces I need. cleanupHandler takes an HttpClient and cleanupSocket2 takes a Socket, and both return early on null. They are private, though, so nothing outside the class can use them. There is also readLine2, which works on an InputStream. Its name reads like an internal variant. I would rather not reimplement any of this in the dispatcher or in ProxyTab's probe, because the copies would drift from what HttpUtil does on its own connections.

So I widen cleanupHandler and cleanupSocket2 to public and leave their bodies alone. I add a public readLine(InputStream) that only delegates to readLine2. That gives other code a plain name without renaming readLine2 or touching its existing callers. The null guards already cover callers that hand over a handler or socket that was never opened. A test should check two things. First, readLine returns exactly what readLine2 returns on the same stream. Second, both cleanup methods accept null without throwing.